In the horizontal goods list, a card that once showed the "see more" entry keeps that image click handler after it is recycled to show a real product. Tapping the product image then opens "see more" instead of the product. Rebound product cards should behave like normal goods cards.

In onBindViewHolder, the "see more" branch sets an OnClickListener directly on holder.goodsImage. The item-level listener, by contrast, sits on the whole row. When RecyclerView recycles that holder for a regular goods bean, the goods branch loads the picture with ImageLoader2.loadImageDefaultD but never touches the image's listener. Because the image is a child of the row, it consumes the tap first, so the stale "see more" action runs. The comment above the listener even says that rebound goods cards do not clear it.

The fix is to reset the image view in the goods branch, right after the picture loads. Setting the listener to null is not enough, because setOnClickListener has already made the view clickable. A clickable child would still swallow the touch, so I also call setClickable(false) so taps fall through to the row. I'll update the comment to match. A test should bind position "see more", then rebind that same holder with a goods bean, and check that a tap on the image triggers the row's goods action.